Many activities, BannerActivity among them, give StatusBarHelper a raw numeric resource ID (2131231208) for the status bar background. That number breaks silently whenever resource IDs shift between builds. The status bar should reliably show the title bar background drawable, with the resource referenced by name.

BannerActivity builds its status bar through StatusBarHelper.create(this).setDrawable(2131231208).apply(). Then it calls QMUIStatusBarHelper.setStatusBarLightMode. The integer is a generated resource ID baked in as a literal. aapt does not guarantee an ID stays the same from build to build or between library and app modules. Adding or removing any drawable can shift it, and the status bar would then show the wrong resource or throw Resources.NotFoundException. Nothing ties the number to a name, so I have to confirm that it currently maps to title_bar_bg. I'll check that against the generated R, or the drawable that this header usually uses, before relying on it.

The fix is to pass R.drawable.title_bar_bg and import com.brisaria.jst.org.R. I'd rather not wrap the value in a named constant, because R is already the supported lookup and keeps working after rebuilds. The same literal appears in TransferActivity, ForgetActivity, DailyActivity, BankActivity, InformationActivity and others, so I'll replace it everywhere with a project search. A test should check that each of these activities starts and that the status bar background resolves to title_bar_bg.